When entering a name for the high score table, the 1 key does nothing, so its character can never be typed. Every keypad digit from 1 to 9 should work in name entry, so players can use the full character set.

In ScarabCanvas.keyReleased, while enteringName is true, a key only counts if keyCode > 49 && keyCode <= 57. Code 49 is the '1' key, so the strict lower bound drops it while 2 through 9 work. The fix is to make the bound inclusive, keyCode >= 49. I am not changing the repeat handling. A quick second press of the same key still steps nameIndex back and bumps keyRepeatCount, because that check keys off lastKey and does not care which digit it is. How 49 maps to a character lives elsewhere and probably needs a look, to be sure '1' has an entry there.

The test should press '1' before the '2','2' multi-tap. That pins down two things. First, '1' takes slot 0 and moves nameIndex forward. Second, the repeated '2' still lands 'B' in slot 1, leaving nameIndex at 2. The saved name should read "-B    ", with the 5000 score still stored first.